The coroutine body that pushes a new message list into ChatViewModel is written against opaque types: rm.h_2, ym.p_2, pm.f_2, lm.y_2.a and l7.m6_2.m. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that returns Unit and rethrows a failed result. The same opaque types appear across the other coroutine classes in this package. I want this class to read in terms of the standard Kotlin coroutine types, so it can be understood and maintained like the others, without any change in behaviour.

ChatMessagesUpdateLambda holds a ChatViewModel and an ArrayList of messages. create builds a fresh copy bound to the new continuation. invoke runs that copy's invokeSuspend straight away and returns the unit value. invokeSuspend first passes the incoming result through l7.m6_2.m, then calls viewModel.messages.m with the list and viewModel.isSending.m with Boolean.TRUE. There is no suspension point. The structure matches a compiled suspend lambda: the base is called with arity 2 and a continuation, and there are create, invoke and invokeSuspend. The opaque names hide that.

My plan is to name the types for what they are. The class will extend SuspendLambda and implement Function2. pm.f_2 becomes Continuation, lm.y_2.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I am reading these mappings from how each one is used. The sibling classes AllExpertsLoadLambda, HomeChatbotLoadLambda and AllExploreTabLoadLambda are being converted the same way, so the package stays consistent. I will leave viewModel.messages.m and isSending.m untouched. AllExploreTabLoadLambda switches its own call to postValue, but the target type of messages and isSending still needs a look before I rename anything there. Guessing could change how the value is dispatched.

The imports for the kotlin types have to be added. Whatever constructs this lambda probably still passes a pm.f_2, so those call sites need checking in case they need to move to Continuation too. A test should pin down two things. Invoking the lambda sets messages to exactly the given list and sets isSending to true. A failed Result passed to invokeSuspend throws before either field is touched.